The generated Room implementation for SimpleMyDataBase no longer lines up with the rest of the project. Its five DAO accessors carry names such as simplePenNoUploadDataDao() and pendingStrokeDao(), while callers now reach the DAOs through getter-style names, for example getInstance().getPendingStrokeDao(). Its type-converter map also calls three differently named static helpers on the DAO implementations. The implementation should override the accessors callers actually use and gather converter lists through consistent helper names, so the database class compiles and each DAO is still handed out the same lazy, single-instance way.

Right now SimpleMyDataBase_Impl overrides simplePenNoUploadDataDao(), localPdfCacheDao(), handoutPageStrokeDao(), pendingStrokeDao() and mockVideoLocalRecordDao(). Each one returns a cached field if it is set, and otherwise builds the DAO implementation under the comment's "stops two threads from both constructing one" guard. Elsewhere, BbbPenServiceController now gets its dot DAO through SimpleMyDataBase.Companion.getInstance().getPendingStrokeDao(), and no longer through getInstance2(). That tells me the abstract accessors on SimpleMyDataBase are getter-style. The @Override annotations here would then fail, or would leave the abstract methods unimplemented. I rename the five overrides to getCacheDao, getSyncDao, getHandoutPageStrokeDao, getPendingStrokeDao and getDeviceDao. Some of these names don't describe their DAO type well: getCacheDao returns SimplePenNoUploadDataDao, getSyncDao returns LocalPdfCacheDao and getDeviceDao returns MockVideoLocalRecordDao. I still match them exactly, because the override has to follow whatever the abstract class declares. I still need to confirm those declarations one by one.

The other mismatch is in getRequiredTypeConverters. It calls PenNoUploadDaoImpl.getDependencies(), HandoutPageStrokeDaoImpl.getRequiredMigrations() and MockVideoLocalRecordDaoImpl.emptyClassList(). A method called getRequiredMigrations feeding a type-converter map looks plainly wrong in meaning, even if it happens to return a class list. I point all three at getRequiredConverters. LocalPdfCacheDaoImpl and PendingStrokeDaoImpl keep calling getRequiredTypeConverters. This is probably what those classes expose, but I should check each impl class for the exact static name and its List<Class<?>> return type rather than assume it.

I am keeping the body of each accessor unchanged: the null check, the synchronized construction and the backing fields. Only the method names change. That keeps the single-instance behaviour the comment describes. An alternative would be to add new getter names that forward to the old methods. I reject it because it leaves two entry points per DAO, and the old ones would no longer override anything.

Other places need to move with this. Any remaining callers of the old accessor names or of getInstance2 need updating. The controller already has its own renames, isBbbDevice to isBbbManufacturer, which sit alongside this. A test should open the database, call each of the five getters twice, and assert that the same non-null instance comes back each time and that each has the expected DAO type. A separate check on getRequiredTypeConverters should assert that the map has exactly the five DAO interface keys and that no value is null.